When an order PDF is built, positions whose article or supplier lookup fails silently disappear from the document. They are left out of the supplier list, the supplier-name map and the grouping of positions by supplier. A failure to load the order's positions is also swallowed. Every position should still appear, filed under "Kein Lieferant" if its supplier cannot be found, and a real loading failure should stop generation rather than produce an incomplete document.

Right now the three supplier helpers each loop over the order's positions inside a try/catch. When the lookup throws, the catch only prints the stack trace, so the position adds nothing. The number list and the number-to-name map get no entry, and the position is never put into any supplier group. The comment even admits that throwing positions add nothing. The code already uses "Kein Lieferant" when a position has no supplier, so a failed lookup should land in the same bucket. Pulling the lookup out of the try would crash the whole render, so handling it in the catch is the better fit. I'll keep the printStackTrace for diagnosis and add the fallback next to it.

In each catch I add "Kein Lieferant" to the list only if it is not already there, which keeps the first-appearance order and avoids duplicates. In the map I put it with an empty name only if the key is missing, so I never overwrite an entry made by a real no-supplier position. In the grouping I fetch or create the list for that key and append the position. The comment gets updated to match.

Separately, the Hibernate.initialize failure during session setup is only printed today. That leaves later code working on positions that may not be loaded, so I rethrow it as a RuntimeException. A test should mock a position whose lookup throws, mixed with a normal no-supplier position, and check three things: one "Kein Lieferant" entry in the list, no overwritten name in the map, and both positions in that group.